Clean up redundant casts in the brine dialogs. Error popups pass `(Component) null` as the parent, which needs an import used for nothing else and only adds noise. The code should read plainly and show the same error dialogs, without changing behaviour.

This file shows error popups in two places. One is when reading a file at `sPath` fails with an IOException. The other is when a typed mnemonic does not resolve to a known code (`iCode < 0`). Both call `JOptionPane.showMessageDialog` with `(Component) null` as the parent. The cast is redundant, because the first parameter is already typed as Component and a bare null binds to it. That makes `java.awt.Component` an import kept alive only by the casts. I drop the casts and pass plain null. The dialog stays parentless with the same message, title and ERROR_MESSAGE type.

Once neither call uses Component, I remove the import. I should still grep the file for any other use of Component before deleting it. Overload resolution is not an issue with four arguments, since only one showMessageDialog signature fits. The same tidy-up is probably worth doing in the sibling dialogs that use this pattern. No behaviour test is needed beyond a compile check, plus confirming that the mnemonic error still resets `txtMnem[i]` and that the IOException path still returns.